The click-throttling extension `clickWithTrigger` is called with different named arguments for its click lambda: `action =` in some activities and `b =` in others. The parameter name should be one consistent name, `block`, in the shared extension and at every call site, so the project builds and new code has one obvious spelling. The throttling must not change: a second tap inside the interval is ignored and a tap after it goes through. A test should pin that down.

In the certificate result activity, every throttled click is wired through `clickWithTrigger(action = { ... })`. That covers cancel and re-apply, `btOne`, submit, the convenience-point row, the immune card row, the pet card panel, the ad banner, navigation and the call icon. The YY step-5 activity does the same, one call passing `1000L` positionally before `action =`. The evaluation video activity names the same lambda `b =`. Both spellings cannot match one Kotlin parameter name. Probably the extension in the common library was renamed at some point, or there were overloads that drifted apart, and some call sites still use the old name. I still need to look at the extension's current signature to confirm which spelling it declares now.

I am settling on `block` as the single name and changing call sites to `block =`. Dropping the names and passing the lambdas positionally, or as trailing lambdas, would also compile. I prefer keeping named arguments. Several calls pass an interval before the lambda, like the `1000L` one, and the name makes it obvious which argument is the handler. Adding a deprecated overload that accepts `action` would also work, but it keeps two spellings alive, which is exactly what I am removing.

The edit at each call site is purely syntactic. The lambda bodies stay the same: the router calls with `petNo ?: ""` and `registerStatus ?: 0`, the `descriptionDto == null` branch on submit, the geo URI built from latitude and longitude, and `callPhone(descriptionDto.tel)`. The interval arguments stay the same, so the `1000L` on step 5 is untouched. Calls that pass the lambda positionally, and Java callers, do not depend on Kotlin parameter names, so they are unaffected. Any other Kotlin file that still writes `action =` or `b =` has to change too. I will search the whole project for `clickWithTrigger(` with a named lambda argument rather than trust the files I already know about.

I need to watch for things that could quietly change behaviour. If the extension has a default interval, call sites without an explicit interval keep getting it. I am not touching the default. The conditional wiring also stays as it is. The call icon is still bound only when `tel` is non-null, navigation only when both coordinates are positive, and the point row is rebound in more than one branch. Re-binding a view replaces its listener; whether the throttle timestamp lives on the view or in the listener is worth a glance. It does not change with a rename either way.

For a test, I want a Robolectric test in the common library that calls the extension the way Java sees it: `ViewExtensionsKt.clickWithTrigger(view, 300, lambda)`, with the lambda returning null for `Unit`. It should assert two things. Two immediate `performClick` calls count once. After sleeping past the 300 ms interval, a third click counts, making the total two. That fixes the observable throttling contract independently of parameter naming.

Whether a real `Thread.sleep` advances the extension's clock depends on what time source it reads. If it uses wall-clock or elapsed real time, sleeping works. If it reads a clock that Robolectric controls, I would need to advance that clock instead. I will check the implementation before trusting the sleep. A compile of all modules is the other check, since any missed `action =` or `b =` call site will fail there.